The bird animation loads its 25 frames in one all-or-nothing step, so if a single frame image is missing or fails to decode, every later frame is lost too and the flock barely animates. Each frame should load on its own, so only broken frames are skipped. Asset streams opened for the frames should also be closed rather than left open.

Today the constructor creates the frames array and then runs the whole 25-frame loop inside a single try with an empty catch. An exception at frame i, whether from opening the asset, decoding it, or createScaledBitmap on a null bitmap, leaves that frame and every frame after it null. Draw skips null frames, so nothing crashes, but the animation quietly loses most of its frames. The stream from getAssets().open is also passed straight into decodeStream and never closed. Simulator has the same unclosed-stream pattern, so I am closing its streams in the same pass.

The fix is to move the try inside the loop. The array is still allocated before any decode, so a failed slot just stays null. I open the stream into a local variable, decode from it, and close it right after the decode, before scaling. That way the stream is already closed when a null bitmap makes createScaledBitmap throw. I keep the swallow-and-skip behaviour instead of aborting, because a partial animation is better than a missing one. A test should check that one unreadable frame leaves only its own slot null while the other frames still load.